In the app lifecycle listeners (ON_SHOW, ON_HIDE, ON_EXIT and the back-button key listener), the value returned by getCurrentPage() is stored in a local called routeState. In the exit handler, the native page taken from it is stored as page. Those names suggest a routing state object rather than the current page, and they are easy to confuse with other page concepts. The locals should be named for what they actually hold, so the lifecycle code reads clearly. Behaviour must stay exactly the same.

Each lifecycle handler calls getCurrentPage() and keeps the result as routeState. ON_SHOW and ON_HIDE then use routeState?.also to fire the page hook and walk the dialog pages. ON_EXIT force-unwraps it, takes `$nativePage` into a local named page, and renders its document to null. The back-button listener checks `$systemDialogPages` and getDialogPages() on it before dispatching to the last dialog page. The name routeState hides that this is the page object itself. It has a `$`, a `$page` and dialog pages, not a route record. The name page for the native page is also confusing, because `$page` appears a few lines away in the back handler.

I rename routeState to currentPage in all four places, matching the getter. In ON_EXIT I rename page to nativePage, matching `$nativePage`. I considered inlining getCurrentPage() calls, but the back handler uses the value several times and ON_SHOW/ON_HIDE rely on the single null check. Keeping one local per handler preserves the semantics: the same number of calls, the same null handling and the same `!!` in ON_EXIT.

Each rename is local to its lambda, so nothing outside the handlers needs to change. I should confirm that no other local named currentPage or nativePage is already in scope in these lambdas, because one would shadow or clash. Behaviour is unchanged, so existing lifecycle tests are enough: show/hide hooks reaching the current page and its dialog pages, exit clearing state, and back presses going to the last dialog page when dialogs exist.